The account, user, chat room, rank and org view models extend RoomEventListener even though they are ordinary data view models. Their parent should be the plain base view model, so the type hierarchy says what they are and any room-event behaviour lives only where it is needed.

AccountViewModel takes an AccountRepository and exposes StateLiveData fields filled by coroutines in viewModelScope. Its parent is com.caltatia.businessbase.base.RoomEventListener, and UserViewModel, ChatRoomViewModel, RankViewModel and OrgViewModel share that parent. A generic account or rank screen model should not be typed as a room-event listener. BaseViewModel sits in the same package and is probably the plain parent that RoomEventListener builds on. I will make each of these classes extend BaseViewModel directly and swap the import to match.

Before I do, I need to check whether AccountViewModel or the other four call or override anything that only RoomEventListener defines. I also need to find any callers that cast these view models to RoomEventListener or pass them where one is expected. Those callers would stop compiling, or would lose room-event handling they still depend on. The existing behaviour should stay the same: requests still launch in viewModelScope and are cancelled when the view model is cleared. A compile pass plus a check that the account and rank LiveData still post results should cover this.